OlderConversationGuard still depends on the old account and persistence APIs: it takes a UserAccount and reads conversations through the conversation DAO keyed by a local id. The rest of the conversation layer now works with Account and a conversation store. The guard needs to move to that model so it compiles and behaves consistently with the fetchers and syncer around it.

Today the guard holds a UserAccount. It builds its SingleConversationSource from platform.getConversationDAO(). When deciding whether to block, it calls readConversations(user.getLocalId()) on that DAO. If the returned list is empty, it defers to syncer.isSyncNeeded(). Neighbouring code has already moved to Account and a store-based API: ConversationManager iterates Account objects, and ConversationSyncer keys its lookups by account.getId(). That leaves the guard as an outlier on types that no longer line up with its callers. I'll switch the field and constructor parameter to Account, use platform.getConversationStore() both for the source and for the lookup, and call getConversations(user.getId()). I'm keeping the blocking logic itself as it is, including the empty-list fallback to the syncer. Rewriting the guard around a new abstraction would mix a behavioural change into what is really a migration.

Callers that construct the guard will need to pass an Account, and that needs checking. I also need to confirm that getConversations returns the same set readConversations did, with ordering and empty-versus-null handling in particular. A test should pin two cases. First, with no stored conversations for the account's id, the guard's answer follows isSyncNeeded. Second, with stored conversations, it reads them by Account.getId() from the store.